Asking the ORB for its transport manager currently throws NO_IMPLEMENT, and so does registering a transport with it. Each ORB should own a transport manager that can be handed a transport and later report which transport is in use. That way transport plugins can actually be wired into the ORB.

Right now TransportManager.setTransport just throws NO_IMPLEMENT("GAP"), and ORB.getTransportManager does the same, so nothing can install or look up a transport. I'll make the manager hold a reference to its owning ORB, taken in a constructor. The ORB then creates one instance as a final field, passing itself, and returns that from getTransportManager. Holding a single per-ORB instance, and not building a new manager on each call, matters here: a transport set through one call has to be visible through the next.

The manager stores the transport in a field. setTransport and a new getTransport are synchronized, because plugins such as TCPTransport may register from a different thread than the one that later reads the transport. Until something is set, getTransport returns null. Callers should probably handle that case. initTransports stays as it is for now. A test should confirm that getTransportManager returns the same object every time, and that a transport set on it comes back from getTransport.